Language selection is checked against bare numbers, 1 for English and 2 for Marathi, in many activities, adapters and async tasks. Readers have to guess what each number means. We want these checks to refer to named English and Marathi language keys instead, so the code is readable and a value cannot drift between screens. Behaviour should not change.

In ViewLotsActivity the label setup first checks language != -1 and then compares language to 1 for English and 2 for Marathi. The English branch sets the title, the ID-number and lot-ID headers and more, and then appends the centre ID to the title. The Marathi branch uses the _mar strings. The same numbers recur in switch cases and if-chains in SplashActivity, SettingsActivity, CenterReportActivity, ViewDispatchActivity, PrinterInfoAsyncTask, DuplicateLotsListAdapter and others. That scatter is the problem. I'm replacing the literals with Constants.Language.KEY_ENGLISH and KEY_MARATHI. These need to be compile-time int constants, or the switch cases elsewhere won't compile, and they must equal 1 and 2 so stored preferences keep working. I need to confirm that in Constants.

I'm leaving the -1 sentinel as a literal for now. I'm also not touching the fall-through quirks: -1 still falls back to English, and in ViewLotsActivity other unknown values still leave labels alone. This stays a pure rename. Files that don't yet import Constants, like PrinterInfoAsyncTask, need the import. A test should confirm that values 1 and 2 still select the same strings as before, and that unknown values behave as they do now.